The adapters in com.galdeto.adapter all repeat the same list-handling code: an inflater, a list field that treats null as empty, a change method that swaps the list and refreshes, and identical count, item and id methods. MyBaseDetailsAdapter is one of them. This copied code should live in one shared place, so a fix or tweak to list handling is made once and behaves the same for every adapter.

MyBaseDetailsAdapter extends BaseAdapter directly. It builds a LayoutInflater from the Activity and keeps its own ArrayList of ResultBaseHouseTypeEntity1, replacing null with an empty list. It exposes change(list), which resets the list and calls notifyDataSetChanged, and it returns list.size(), list.get(position) and position as the id. MyHotCityAdapter, MyAddServicesAdapter2, MyLocationAdapter and several others have the same code word for word, with only the element type different. I am moving that shared code into a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter. Each adapter then keeps only its constructor, which calls super, plus getView and its own extras. This adapter also keeps its DisplayImageOptions.

The base has to make myInflater and list protected, because getView in each subclass still uses both names. change must stay public with the same signature, so callers keep calling it the same way. Null handling and position-based ids should not change. I use a constructor that takes a Context in the base; callers passing an Activity still compile. A test should check that a null list gives a count of zero, that change swaps the data and notifies, and that getItem returns the element at that position.